Oracle's type helper has no name for JDBC DECIMAL columns. A DECIMAL value therefore gets no Oracle type name when DDL or type text is produced, even though Oracle accepts "decimal". Oracle's type system should work with Oracle's own dialect, and DECIMAL should be mapped alongside NUMERIC.

OraTypeHelper extends Named and passes its constructor a flat list of pairs, each a java.sql.Types code followed by the Oracle name. NUMERIC maps to "number" and FLOAT to "float", but DECIMAL has no entry. Any lookup of Types.DECIMAL through this helper probably falls back to whatever Named does for unknown codes, which needs a look. The fix is to insert the pair Types.DECIMAL, "decimal" right after NUMERIC. I am not folding DECIMAL into "number": the helper is a plain one-name-per-code table, and "decimal" is a valid Oracle spelling that keeps the type a user meant.

The list has to stay in strict code/name pairs, so I have to rewrap the lines without breaking any pair. Whether Named cares about order, for example when it maps a name back to a code, still needs checking. The registration test should assert that DasTypeSystems.getTypeSystem(Dbms.ORACLE).databaseDialect is an OraDialect, while NetSuite still resolves to its own NetSuiteDialect.